Screens throughout the app put their loading overlay into a state by passing bare numbers such as 1, 2 and 3. What each number means lives only in scattered comments, and those comments sometimes disagree. Each call should name the state it means, such as hidden/content, error or empty, so readers and reviewers don't have to decode magic numbers.

In the picture search activity, `mLoadLayout.setStatus` is called with 3 in two places. One is when a first-page request fails. The other is when the accumulated list is empty. It is called with 1 when the list has items. Nearby comments explain that 3 covers both a failed request and an empty result. Across the project the same numbers appear: 1 means content shown and the overlay hidden, 2 means error, 3 means empty. Comments in various files restate this mapping. The fix is to use the named constants on `LoadLayout` everywhere instead of literals. I pick `STATUS_HIDE` for 1, `STATUS_ERROR` for 2 and `STATUS_EMPTY` for 3.

This is a pure rename of arguments, so behaviour must not change. I keep this screen's existing choice of the empty state for a failed first page rather than switching it to error. Changing that would alter what users see, and it belongs in a separate discussion. Files that reference `LoadLayout` only through synthetic views need an import. Other screens with the same literals should be converted in the same pass. A quick check that each mapped value still equals its old number is enough to confirm nothing shifts.